When the configuration settings are written, a failure while closing the config file is silently swallowed, so a full disk still gets reported as a successful save. Such failures should surface as an error naming the file. Separately, a null Java path should fall back to "java", matching the field's initial default.

Right now `writeSettings` closes the writer inside its own try/catch, and the catch for `IOException` on `writer.close()` is empty. After it, the method returns true. Buffered output is usually flushed at close, so on a full device that is probably where the write actually fails, and the caller is told the save worked. I'll make that catch throw an `Exception` whose message starts with "ERROR: Failure while writing config file" and includes the absolute path, chaining the `IOException` as the cause. That follows the error style the method already seems to use, and the method presumably already declares a checked exception, though I should confirm the signature before relying on it. Also, `setPathToJava(null)` currently stores "Java", which differs in case from the field default "java". I'll make both spellings agree.

The round-trip test then has to expect "java". For the failure case, I'll point the config path at /dev/full. The test should assume that file is writable, so platforms without it skip rather than fail. It should assert that `writeSettings` throws and that the message carries the expected prefix.